The live ID camera scan registers its per-frame analyzer through a dedicated frame-analyzer class. That class sits apart from the shared callback class, which is now moving onto the public ML Kit barcode and Play Services task APIs. Frame analysis should go through that same shared callback, so barcode scanning from the camera keeps working.

Right now `LiveIdScanController` builds an `ImageAnalysis` and sets its analyzer on the main executor to a `ScanFrameAnalyzer(this, 12)`. The index 12 is passed alongside the controller. The shared `MultiCallback` class is being reworked to use the public ML Kit types (`BarcodeScanning`, `BarcodeScanner`, `InputImage`, `Barcode`), `androidx.camera.core.ImageAnalysis`, and the Play Services `Continuation`/`Task`. Its doc comment says the callback index selects the handler. So the frame-analysis path belongs in `MultiCallback` under index 12, not in a separate analyzer.

In the controller I swap the analyzer construction to `new MultiCallback(this, 12)` and add the import. The executor, the binding call, and the `LifecycleOwner` cast stay as they are. I still need to confirm three things: `MultiCallback` implements `ImageAnalysis.Analyzer`, it has a constructor taking the controller and an int, and its index-12 branch does what `ScanFrameAnalyzer` did, including closing each image proxy. If it does not close them, analysis stalls. A test should feed frames through the bound analyzer and check that barcodes reach the success listener.